Several call sites pass a bare null with a redundant cast to pick an overload, for example `(CommentMO) null` in the comment-dialog click handler. The casts and the imports that exist only for them clutter the code and trigger lint warnings. The goal is a plain `null` with behaviour unchanged.

In the feed fragment's click handler, the `feed_commit` and `ll_comment_bottom` case calls `mFeedsPresenter.showCommentDialog(feedModel, (CommentMO) null)`. The `CommentMO` import is there only for that cast. The same pattern shows up elsewhere: `updateSubject((SubjectMo) null)`, `RedDotManager.updateRedDots((AllMessageData) null)` in several activities, and `AbTestHelper.setAbTestData((HashMap) null)`. A cast on null is only needed when more than one overload could accept null. Without that ambiguity, the cast is noise and the compiler would flag it as redundant.

Before I drop each cast, I still need to check that every target method takes null through exactly one candidate overload. If a second overload of `showCommentDialog`, `updateRedDots`, `updateSubject` or `setAbTestData` also accepts a reference type, a bare null either fails to compile or binds to a different method. After that I remove the imports that only the casts used. That means `CommentMO` here, plus `AllMessageData` and `HashMap` in the other files, but only where nothing else in the file refers to them. Runtime behaviour does not change, so a clean compile, with each call resolving to the same method as before, is the real check.